On touch devices the game reacts to taps backwards: touching the screen is treated as letting go, and letting go is treated as touching. Anything that depends on when the finger goes down or comes up, such as dragging or tapping menu items, misbehaves. Touch input should match what the player actually does. At the same time, the canvas should hand all its input, painting and lifecycle events to the game's engine instead of the old drawing helper.

Right now GameCanvas passes every event but showNotify to static methods on DrawUtil, and the two pointer callbacks are crossed. pointerPressed calls DrawUtil.onPointerReleased, and pointerReleased calls DrawUtil.onPointerPressed. pointerDragged is wired correctly. So the handlers get a release before any press, and a drag starts after what they think is a release. Nothing in the handlers can fix this reliably, because the mix-up happens before they are called. I could swap the bodies of the two handlers to make up for it, but then the names would lie, and anyone reading the engine would be misled. The clear fix is to send each callback to the handler with the same name.

I am moving the canvas over to GameEngine as its single entry point. That covers setScreenSize in the constructor and in sizeChanged, the three pointer handlers, paint, handleKey, pressKey and saveState. GameEngine still needs a look to make sure it exposes each of these with the same signatures DrawUtil had. Callers elsewhere in the project may still use DrawUtil and should be checked. The constructor keeps reading the size only after setFullScreenMode(true), since that call changes the size. A test should pin down the order on a tap: the press handler runs first with the touch-down point, then any drags, then the release handler with the lift point. Resizing should update the engine's layout.